On the vaccination information screen, the back-press handler lives on after the screen's view is torn down. If the user navigates away and comes back, a stale or duplicate handler can run against a destroyed view. Back handling should follow the view's lifetime, not the fragment's.

In onViewCreated-style setup, the code registers a callback with requireActivity().onBackPressedDispatcher using the fragment itself as the LifecycleOwner. The comment even says it is tied to the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. When the view is recreated, this setup runs again and adds a second callback. The old one stays registered until the fragment itself is destroyed. Both callbacks invoke onBackPressed(), which probably touches binding, so a stale one can act on a dead view.

I'll pass viewLifecycleOwner instead. The dispatcher then drops the callback when the view is destroyed, and each view gets exactly one live callback. Removing it by hand in onDestroyView is the other option, but it adds bookkeeping. I'll update the comment to match. A test should recreate the view, for example by navigating away and back, then press back once. It should check that onBackPressed runs only once and does not run after the view is gone.